The Feeding India cart view model no longer builds against the reworked payment helper and the shared view model and listener contracts. Several of its overrides declare LiveData types whose nullability differs from what the contracts now expect. It still calls payment helper members that were renamed or turned into properties. Some listener overrides use parameter types the interfaces no longer have. Please bring the view model back in line with those contracts so the module compiles, without changing how the cart loads, tracks taps, hands off to the payment SDK or reports polling results.

Right now FeedingIndiaCartViewModelImpl declares its overridden LiveData fields with nullable type arguments in several places. Examples are showToastLD as SingleEventLiveData<String?>, the Void? events for closing the no-CVV flow, cancellation and payment method change, changeUIDataEvent as MutableLiveData<Any?>, and cartButtonError as MutableLiveData<String?>. paymentInProgressLD is built as a MediatorLiveData<ZTextData?>. The helper is driven through getPaymentInstrument() and loadPaymentSdkData(), both of which have been reworked.

The cause is that the contracts this class implements have moved. The payment view model interface now exposes paymentInstrument as a nullable property instead of a getter method. It also exposes cartButtonDataLD and finishEvent as properties. Generic type arguments in Kotlin are invariant, so SingleEventLiveData<String?> does not override a member declared as SingleEventLiveData<String>. Every field whose nullability differs from its declaration is a compile error, not a warning. I'll match each declaration exactly. showToastLD, closeCardNoCvvFlow, paymentSdkIntentLD, paymentCancelledLD, paymentMethodChangeLD, changeUIDataEvent, cartButtonError and paymentInProgressLD lose the nullable argument. pollingFinishedLD goes the other way and becomes Triple<Long, Int?, String?>?. That fits the helper, which keeps the last retry count as a nullable Int and may never receive one from the server. hideKeyboardLD probably isn't declared by any contract now, so I keep it as a plain public field rather than an override. onCues needs the concrete list of exoplayer Cue objects. trackVideoShowcaseClicked needs List<TrackingData>? to match its interface; it only forwards the list to snippetInteractionProvider, so a read-only list is fine.

The call sites follow the helper. handleResult calls canProceedWithPayment instead of loadPaymentSdkData, under the same citizenship-checkbox guard: it runs when the checkbox is absent or selected. I'll also fix the nearby comment so it names the right call; cartButtonsData still has to be copied onto paymentSdkData first. The payment method tap reads the paymentInstrument property. It already used a safe call and toString(), so a missing instrument still produces the same var3 value.

I could have widened the interfaces back to nullable types, or added getter shims to the helper, so this file stays untouched. But another implementation has already moved to the new shapes: the helper itself. Reverting the contracts would break it, so adapting this consumer is the smaller and more consistent fix.

One edge case needs a look. paymentInProgressLD's sources still call postValue(null) after clearing isPlaceOrderActionRequestOngoing. That probably compiles because LiveData's setter is declared in Java. Even so, observers of a now non-null type will receive null, and I need to confirm they handle it. The same goes for anything reading pollingFinishedLD: it must now cope with a null retry count or status. I also need to check that every reference to hideKeyboardLD through an interface type is gone. Otherwise dropping the override breaks another file.

For tests, the first aim is that the module compiles. Beyond that, handleResult should hand paymentSdkData to the helper when the checkbox is missing or selected, and not when it is unticked. Tapping change payment should report var3 from the instrument's method type, including when there is no instrument. A polling result with a null retry count should reach observers unchanged. Cancel, failure and success should still clear the place-order flag and the progress text.